The "text:Label" step of the start-app runner does not tap the way a person does. It climbs from the text's view to the first clickable ancestor and calls its click directly, skipping touch dispatch. A parent that intercepts touches, a view listening for touches rather than clicks, or something covering the label therefore behaves differently from a real device, and a tap on a disabled item is special-cased. Tapping shown text should deliver a real finger down and up at the visible middle of the label in its window, so the screens reached match what a user would get.

Today `tapText` looks through the windows from `topFirst(activity)`, finds the view showing the text with `SignedIn.reachedText`, and walks up the parents until it reaches one where `isClickable()` is true. If that view is disabled, it prints that the tap does nothing. Otherwise it calls `performClick()` and then `settle()`. That is a shortcut. It fires the click listener of whatever ancestor it lands on, and it never goes through `dispatchTouchEvent`. So touch listeners, `onInterceptTouchEvent` in scrolling containers or pagers, pressed states, and any view drawn over the label are all bypassed. The runner is meant to act "as a person would", so this step can reach screens a finger could not reach, or miss ones it would.

The "xy:X;Y" step already does a finger tap. It takes an uptime stamp, dispatches ACTION_DOWN and then ACTION_UP 50 ms later on the decor view, idles the main looper for 400 ms, and settles. The simplest faithful fix is to make the text tap go through that same path. I will move those lines into a small `tap(View window, float x, float y)` helper. The xy step will call it with the decor, and `tapText` will call it with the root it found the text in. I considered keeping the clickable-ancestor walk and only swapping `performClick` for dispatched events on that ancestor. That would still choose the target by hand. Dispatching at the window root lets the framework decide who gets the touch, which is the whole point.

For the point itself, I use `getGlobalVisibleRect` on the text's view and tap at `exactCenterX`/`exactCenterY` of the seen part. That way a label partly scrolled off or clipped still gets hit where it is visible, not at its nominal center. The global rect is in the coordinates of the view's root, and the events go to that same window's root. For the activity's decor these should match. For a dialog or popup window that does not fill the screen, they match as well, because the rect is in that window's own root. The disabled check goes away. A disabled view simply eats or ignores the touch, as on a device. The trade-off is that the log line saying the tap does nothing is lost.

The javadoc on the class describing "text:Label" should say it taps as a finger does, and the method comment should say where the tap lands. No other file needs to change. The settle behaviour after a text tap now gains the 400 ms idle that xy taps already had, which also advances the clock like a person's pause.

A test should pin down a few cases. A label inside a clickable list row still opens the row through touch dispatch. A label under a view with only an `OnTouchListener` now reacts. A label inside a disabled parent produces no action. A partially visible label is hit inside its visible part. The xy step should behave exactly as before.